The caption layout helper reads a slot's width and height fractions through field names (`slotWidth`, `slotHeight`) that no longer match the slot model it uses. Several neighbouring caption and edit classes also reference slot fields under names the models do not use. The project therefore does not build cleanly. The helper should read the slot's width and height fractions under the model's actual names. Text box size, maximum line count and the stored line-break values must come out exactly as before.

Right now the helper reads `slot.slotWidth` and `slot.slotHeight` in four places. It sizes `socialEditor.textBox` as the screen dimensions times those fractions. It computes `maxLineCount` from the cached page height times the height fraction, adding a third of a line before the integer cast. In the caption branch it stores the line-break caption width as the width fraction times the page width times 5, and stores the slot-page ratio as the raw width fraction. The slot type it holds probably exposes these fractions as `widthRatio` and `heightRatio`, so the old names no longer resolve. The fix is to read those fields.

One alternative is to add `slotWidth`/`slotHeight` aliases on the model so this file stays untouched. I would rather not keep two names for the same value, because the next rename would have to update both. The values are the same page fractions, so the arithmetic, including the times-5 storage and the third-of-a-line rounding, stays as it is.

Other classes need the same alignment, and I should check each against its own slot type. The edit-text activity reads `multiLines` and `imagePath`. The text layout class reads `width`, `height`, `maxHeight` and `fontFace` on its caption slot. The tiles activity uses the bg image size's `width`/`height` and takes a `RectF` from `generateBleeding`. A test should pin down the unchanged results. A 0.5 width fraction on a 1080-wide page should give a 540-wide box. The line-count rounding example in the comment, (162 + 40/3) / 40, should still give 4 lines. The stored caption width should equal the fraction times the page width times 5, and the stored slot-page ratio should equal the fraction itself.